The channels screen still decides whether to show the store button by asking its hosting activity if premium was purchased, and its store button opens the old store screen. The rest of the app now tracks the premium subscription in one shared place and offers the store as a dialog, so this screen can disagree with the others about premium and uses a store flow that is going away. The channels screen should read premium status from the same shared source, open the new store dialog, and build against the AndroidX libraries with the renamed preference helpers.

Right now ChannelsFragment decides whether to show its menu in two places. onResume and onDiscoveryFinished both cast getActivity() to NavigationActivity and call isPremiumPurchased(). The menu is hidden for premium users and shown otherwise. onCreate turns the options menu on from the store_button_required preference, which defaults to true, through getSharedPreferenceBoolean. The store item calls openStoreFragment() on the activity. The imports still come from the android.support packages.

Premium is now tracked by a shared billing singleton, PremiumManager, whose isPremium() reflects purchases the billing library reports. InteractionFragment already reads premium state that way. So in both menu visibility checks I call PremiumManager.getInstance().isPremium() instead of going through the activity. The visibility rule itself stays the same: hide when premium, show otherwise. The store item has to call showStoreDialog() on NavigationActivity, matching InteractionFragment. onCreate switches to getBooleanPref with the same key and default. The Nullable and Fragment imports move to androidx.

The store item handler still casts to NavigationActivity. The comment in onResume about a ClassCastException with any other host is no longer accurate, because the two premium checks no longer cast. I should reword it, or use the new BaseFragment helpers such as withNavigationActivity, which skip the call when the host is a different activity. That is a separate cleanup I still need to decide on.

I also need to check whether any other callers still use isPremiumPurchased, openStoreFragment or getSharedPreferenceBoolean before those go away.

A test should cover three things. The store menu is hidden in onResume and after onDiscoveryFinished when the manager reports premium, and visible when it does not. Selecting action_store opens the store dialog. The store_button_required preference still controls whether the options menu exists, defaulting to true.